Subscription purchases should be acknowledged and connection state handled the same way as in the other purchase code, now that billing runs through the shared billing library's purchase controller. Today this source still drives the BillingClient itself and keeps its own disconnect handling, which leaves two diverging paths.

In SubscribeSource, once a subscription purchase checks out and is not yet acknowledged, the code builds AcknowledgePurchaseParams with the purchase token and calls client?.acknowledgePurchase with an empty callback. It also overrides onDisconnected to forward to billingCallback?.onBillingDisconnected. The coin presenter is moving to a single consume(purchase) call, and its base presenter now reaches the client through BillingBridge and BillingManager. This source should follow the same pattern. I plan to call an acknowledge(purchase) helper, which the base probably provides alongside consume. That stops each source from building params against a client that the library now owns.

I am dropping the onDisconnected override because the base probably no longer declares that hook, and reconnecting is probably the library's job. Before I do, I need to check that no billingCallback user relies on onBillingDisconnected. The AcknowledgePurchaseParams import goes away.

The order stays the same: the invalid-subscription path still returns early through refused, and an acknowledged purchase is not acknowledged again before onPurchaseSuccess fires. A test should pin down that a tap without Play shows the library's unavailable error message and grants no VIP.